The V1Profile model in com.raldevex.memoctrl.data.api does not use kotlinx.serialization's own types. Its serializer, equality and toString rely on a separate set of helpers from a package named `unnamed`, so it cannot depend on the real serialization library alone. Decoding an unknown element index also quietly returns null instead of failing. I want V1Profile to use the standard kotlinx.serialization and Kotlin runtime types, like the other data.api models. An unknown field should raise the library's unknown-field error, and an optional `version` that equals "" should be handled as the library expects.

Today V1Profile is annotated with `@SerializableModel`, and its nested `$serializer` is marked `@GeneratedSerializerApi`. Every piece of serialization plumbing comes from the `unnamed` package: `GeneratedDescriptor`, `StructureDecoder`/`StructureEncoder`, `Equality.areEqual`, `SerializerArrays.EMPTY`, `StringBuilders.concat` and `UnknownFieldErrors.unknownField`. The public surface is already the real library's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the class mixes two worlds. What `beginStructure` returns is typed as something the library does not define.

The fix is to map each helper onto the type the library and Kotlin runtime actually provide. Those are `@Serializable`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` from kotlinx.serialization.internal, `CompositeDecoder`/`CompositeEncoder`, `Intrinsics.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@GeneratedSerializerApi` marker has no counterpart, so it goes. I prefer a direct mapping over keeping `unnamed` as a thin adapter layer. An adapter would keep the second world alive, and it would hide signature differences that matter. For toString, plain Java string concatenation is enough, so there is no reason to bring in a helper.

One of those signature differences is real. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the encode path must pass 0 for `version`. The skip rule stays the same: the element is written when defaults are requested or when `version` is not "". Decoding still treats `version` as optional through `addElement("version", true)`, and the descriptor's serial name stays "com.raldevex.memoctrl.data.api.V1Profile". The other behaviour change is deliberate. The default branch of the decode loop currently calls `unknownField(index)` and then returns null, which lets a caller receive a null profile from `deserialize`. I want it to throw `UnknownFieldException(index)`, as every library-generated serializer does. That means callers that somehow relied on null will now see an exception instead, which I think is correct.

On edge cases: `Intrinsics.areEqual` is null-safe, so equals and the default check behave sensibly even if `version` was set to null directly. With Java concatenation, toString prints "V1Profile(version=null)" in that case. I have not confirmed what `StringBuilders.concat` printed for null, so that case needs a look before I call it unchanged. Input with `version` absent must still be filled with "" through the read mask.

This is not a one-file job. The sibling models V1Reaction, V1MemoRelatedSetting and V1PasswordCredentials carry the same pattern, and they need the matching replacements. Those include `BuiltinSerializersKt.getNullable` in place of the nullable wrapper, `decodeNullableSerializableElement`, kotlin's `Lazy`/`LazyKt` for lazily resolved serializers, and `PluginExceptionsKt` where missing-field errors are raised. Once nothing imports `unnamed`, the package can probably be deleted, but I should search the whole project before removing it.

Tests should pin down several things. A round trip of a profile with a non-empty version must preserve it. Decoding `{}` must yield version "". Encoding a profile whose version is "" must omit the field by default and include it when encodeDefaults is on. Decoding through a decoder that reports an out-of-range index must throw `UnknownFieldException` rather than return null. Finally, equals and toString should be checked, including toString's exact output format.